The theme item model is hard to work with because its accessors do not say what they hold. A "res name" is really a drawable name, an image path or a preview address. A "title" is the theme's display name. Group items expose only single-letter methods. The customize tab and the theme list read these values to decide how each tile looks and what a tap does, so every change there means guessing. Please give the theme item and group item clear, meaningful accessor names and update every caller. Tiles must look and behave exactly as they do now.

Today the customize fragment builds its special "customize" tile twice, once at first load and once when the list is rebuilt. Each time it sets res type 4, res name "foto_theme_custom_pic", the localized customize-skin title and theme id 20000. The adapter's bind code then branches on the res type. Type 4 resolves the res name as a drawable through ThemeHelper.getDrawableId. Type 2 passes the res name to ThemeHelper.loadBitmap. The title fills the name text. The click listener ignores type 0 and branches on 4, 1, 2 and 3. Types 1 and 3 have empty bodies.

The trouble is the names. "Res name" holds a drawable name in one branch and a stored file path in another. The bean in the other package documents the field as a drawable name, an http address, or a photo theme's preview path. So it is really a preview reference, and I am renaming it to previewUrl. "Title" is the theme's display name, and renaming it to name keeps it apart from GroupThemeItem.getTitle, which is a section header. "Res type" becomes plain type. The bean lists what type 0, 2, 3 and 4 mean, so the values can stay as they are.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would leave two names for every field, and the point of this work is to have one clear vocabulary. So I am changing every call site instead. In this fragment that means the two tile constructions, the bind branches, the click branches and the setText for the name. Every numeric literal stays the same: 4, 2, 1, 3, 0, 20000. So do the drawable name, the text colors and the tracking event, so behavior is unchanged.

One edge case needs care. The bean says both link themes and customize tiles use type 4. This fragment tells the customize tile apart by theme id 20000, which sets the DIY background selector, and by whether getAction is non-null. Those checks stay exactly as they are. I must not fold them into the type check, or link tiles would lose the distinction. The recycled-holder handling also stays. Both branches still set the using-icon visibility against selectedThemeId.

Other code has to follow. ThemeListAdapter reads GroupThemeItem through a() and b(), which become getTitle() and getItems(), and reads each theme item's id through g(), which becomes getThemeId(). Its doc comment that refers to g() needs updating too. ThemeHelper's parsing and ThemeManager's custom-theme storage probably build items with the old setters, so they need a look. Persisted custom themes deserve particular care. If they are stored as JSON keyed by field names, renaming the fields could make saved themes read back empty. I need to check how ThemeManager serializes them. The Parcelable constructor must read fields in the same order writeToParcel writes them.

Tests should pin down the model rather than this view. Parsing a group config should yield groups with the right titles and item counts. A built-in theme should come back by id with type 0 and its name. A package theme should keep its type, id, preview, package name and store url. A link should keep its type and url. Saving a custom theme should replace an existing entry with the same theme id, and reading it back should return its name, parentId and background path. For this fragment, it is worth checking that the customize tile still has type 4, theme id 20000 and the "foto_theme_custom_pic" preview.